The controller keeps the SocializeEntity it is built with in a field called `config`, and exposes it through `getConfig()`. The object is the social entity the controller acts on, not a configuration, so the name misleads anyone reading the controller or its subclasses. SocializeAuthController compounds this by taking a constructor parameter named `config` and passing `config` to listeners. I want the field, its accessor and the subclass usage to say "entity", so the code reads as what it is. Behaviour must not change; only the naming should.

Today the SocializeController constructor takes a SocializeEntity named `entity` but immediately stores it in a protected field called `config`. Every other use reads that field under the wrong name. The five services (comment, like, auth, share and user center) are created from it through ServiceFactory. `ensureInstalled` checks its `initialized` flag. The request objects built in `markInstalled`, `sendToTargets`, `uploadMedia` and `uploadAppKey` all receive it. The public accessor `getConfig()` returns it. Nothing about this object is configuration in a separate sense; it is the entity. The mismatch between the constructor parameter and the field is the clearest sign of that.

The cause is just naming drift, and the fix is a rename. I rename the field to `entity` and the accessor to `getEntity()`, then update every read site in the class. One alternative is to keep `config` and only add a `getEntity()` alias. That would leave the field name wrong inside the class and in subclasses, which touch the field directly. A half-rename gives no benefit. Since the field is protected and subclasses reference it, the rename has to go all the way through.

Ordering in the constructor matters and must stay exactly as it is: the field is assigned first, then comment, like and auth services are created, then share. The user center service is created last because it takes `authService` as an argument, as the existing comment notes. I keep that sequence untouched and only swap the identifier. The same care applies to `ensureInstalled`. It calls `markInstalled` only when the flag is false, then returns the flag as it stands afterwards. The logic and the `installState == 0 ? 0 : 1` argument to InitRequest stay the same.

Other code has to follow. SocializeAuthController extends this class. Its constructor parameter is named `config` and it passes the inherited field to `listener.onComplete(-104, config)` in two places. I rename the parameter to `entity` and those two references to the inherited `entity` field. Any other subclass or caller that reads the protected field or calls `getConfig()` will stop compiling. I still need to search the project for `getConfig()` on controllers and for direct `.config` access on SocializeController descendants. The public accessor is the risky part, since external callers may use it. Because the method is `final`, no subclass can be overriding it, so only call sites need updating.

One subtlety is shadowing. In SocializeAuthController the constructor parameter becomes `entity`, the same name as the inherited field. That is harmless because the constructor only forwards it to `super`. The listener calls live in other methods, where `entity` resolves to the field, just as `config` did before. If any subclass method has a local or parameter named `entity`, an unqualified reference there would bind differently. That is worth a glance while searching.

As for tests, behaviour should be identical, so the useful checks are regression ones. A controller built with a given SocializeEntity should return that same instance from `getEntity()`. `ensureInstalled` should report the entity's `initialized` flag as it stands afterwards. In the auth controller, the failure path should still call the listener with -104 and the controller's own entity. Compilation of the whole project is the main gate, since any missed `getConfig()` or `.config` use fails there.